Several Robolectric test classes each carry their own copy of the same few steps. Each one starts the main activity, taps a row of its itemList and reads back the started intent, and ActivityMainTest and ConversationTest each build an ActivityDetail intent by hand with the same five extras. These copies have begun to drift apart in small ways. I want one shared way to do each of these steps, so a later change to how the app is launched or how rows are tapped only needs editing in one place.

Right now ActivityMainTest has private start() and tap(ActivityMain, int) helpers. ConversationTest has its own startApp() and inlines performItemClick plus getNextStartedActivity several times. PhrasesWordsTest has a private tap(Activity, int). SettingsTest and AudioPlayerTest repeat buildActivity(ActivityMain.class).setup() and the click by hand. The detail intent, with the extras Categories, Category2, Category2ID, Favorite and Title, is built in ActivityMainTest and also in ConversationTest. I will make start() and tap() package-private in ActivityMainTest, since that class is about the menu and is the natural owner. I will widen tap to take any Activity, because it only needs findViewById(R.id.itemList), which works for the conversation and category lists too. That lets PhrasesWordsTest drop its copy, and it also drops its now unused Activity import. The other test classes then call ActivityMainTest.tap/start.

The detail builder belongs in ConversationTest as openDetail(level, id, title), since that is where details are exercised. It uses RuntimeEnvironment.getApplication() as the context, so callers no longer need to start ActivityMain first. ActivityMainTest's recent-conversation test then calls it with "Level 1", 2, "At the market". The behaviour must not change: the existing assertions, such as the subtitle reading "At the market" after reopening, should still pass unchanged. Row positions, for example 7 for settings and 5 for words, stay as they are.